The Html image getters, starting with WidthFitImageGetter, load bitmaps through Glide using cryptic short types (n_2, f_2 from l9/m9) instead of Glide's real target and transition classes. This makes the code hard to read and tied to unclear names. It should use Glide's ordinary public API directly.

WidthFitImageGetter.getDrawable builds a LevelListDrawable and asks GlideApp to load the source as a bitmap into an anonymous n_2<Bitmap>. It overrides onResourceReady(Bitmap, f_2<? super Bitmap>) and sizes the image there from the bitmap's width and height. What n_2 and f_2 are is unclear from their names. Judging by the method signature, they are probably a simple bitmap target and its transition type. I want the anonymous class to extend com.bumptech.glide.request.target.SimpleTarget and the callback to take com.bumptech.glide.request.transition.Transition, so the code reads as ordinary Glide usage.

The scaling body and the resource != null check stay exactly as they are. Only the type names change. I could switch to CustomTarget, but that would add an onLoadCleared override and change behaviour. SimpleTarget keeps the same semantics. The same swap applies to PlainImageGetter, GuideImageGetter, InterviewImageGetter and the share activities. A test should confirm that a loaded bitmap still triggers onResourceReady and updates the drawable.